The map session API and its tests refer to the Mapbox map and UI settings through the cryptic single-letter types `l` and `m`. These should be the readable `MapboxMap` and `UiSettings` names, so that callers, tests and maintainers can understand what `getMap()` and `getUiSettings()` return.

Right now `MapSession.getMap()` returns a type called `l` and `getUiSettings()` returns `m`, both from `com.mapbox.mapboxsdk.maps`. `VenueController`, `VenueView`, `VenueLoader`, `MapHarness` and this example run all pass those letters around. In this test, `ExampleRun` holds the result of `activity.session.getMap()` in an `l` variable, then calls `click`, `getTarget` and `getZoom` on it. Nothing in those names says that `l` is the map. I want the real type names used everywhere, and the behaviour should stay the same.

Because the interface signature changes, every implementer and caller has to move in the same step, or the build breaks. That means the controller, the view's fields and its `new MapboxMap()`, the loader, the harness and this test. I also still need to check that the renamed classes keep the methods used here: `click`, `getTarget`, `getZoom` and `getUiSettings`. Adding aliases or wrappers would only keep the confusing names alive. The existing run should behave identically afterwards and print the same camera, zoom and floor line.